The shared UI helper package has overlapping string and price helpers under different names. Checking whether a discounted price is lower than the original is done with `hasDiscountComparedTo` in the option details view model and with `isDiscountedPriceLessThanOriginalPrice` on the entertainment screens. Splitting a tier query, stripping the euro sign and the null-or-empty check also use ad hoc names. Readers cannot tell whether the helpers behave the same, and a fix to one can miss the other. Every caller should use one consistent, clearly named set of helpers, and price discount detection and tier parsing should behave exactly as they do now.

In `OptionDetailsViewModel` the discount decision appears in two places. `isNewPriceEnabled` is true only when `dataPrice` is non-null and `hasDiscountComparedTo(originalPrice)` returns true. The filter over entertainment models keeps an entry only when its discounted price value compares lower than `priceAndPromotions?.price.orEmpty()`. The entertainment list, `EntertainmentViewModel` and the option tier composable make the same kind of decision through `isDiscountedPriceLessThanOriginalPrice`. The composable even calls that one as a plain two-argument function, not as an extension. Tier queries are broken apart with `splitToList`, and every piece is trimmed afterwards.

These are two names for one idea, so I'm moving every caller to a single extension, `isLowerThanOriginalPrice`, called on the discounted value with the original price as its argument. I'm using one helper instead of keeping both and aliasing one to the other, because an alias leaves the same ambiguity in place. I still need to check that the old helpers agree on the awkward inputs before calling this a pure rename: an empty original price (from `orEmpty()` or `?: ""`), equal prices, and strings that still contain a euro sign. The composable strips the euro from both sides before it compares, through what will now be `stripEuro`. The view model callers pass their values unchanged. If the two old helpers differed on any of these cases, one group of screens changes behaviour. The null handling stays at each call site: `== true`, `?: false` and the `else false` branch.

`splitToList` becomes `splitByComma`. The `forEachIndexed` index keeps meaning the position in the configured tier list, gaps included, and the per-item `trim()` stays. I need to confirm that the new split uses the same delimiter and keeps empty pieces the same way, because dropping blanks would shift the indices. In the fragment, `isNullOrEmptyText` gives way to the standard `isNullOrEmpty`. That is only equivalent if the old helper did not also treat blank strings as empty, which I still need to check. Once no callers remain, the old helpers can probably be deleted, after a search across the project.

Tests should pin down the following. `isNewPriceEnabled` is false for a null price, false for equal prices, and true for a strictly lower price. The discount filter keeps only models with a lower discounted value and drops those with no original price. A tier query with spaces after the commas yields trimmed tiers with the expected indices. The tier composable's comparison gives the same result with and without euro signs in the input.